The delete-project-or-object dialog wires its buttons, combo boxes, checkbox, key handling and preview panel to helper classes whose names reveal nothing. There are numbered "Closure" classes, a panel class with a dollar sign in its name, and static bridge methods called `_access$0` and `_access$1`. Finding the code that runs when, say, the project selection changes means opening each class in turn. I want every helper's name to say which dialog and which control or event it serves. The same convention should apply to the other dialogs, such as the open-workspace and project-select dialogs. The dialog's behaviour must not change.

Today the dialog builds its own UI in its init code. It registers separate listener objects: an action listener on `deleteButton`, `projectComboBox`, `objectComboBox` and `cancelButton`, a key listener on the dialog itself, and a mouse listener on `entireCheckBox`. Each listener is a standalone class that takes the dialog as its owner. These are `DeleteProjectOrObjectClosure` through `DeleteProjectOrObjectClosure6`, plus a `DeleteProjectOrObject$ImagePanel` preview panel. Near the end of the class sit two static methods, `_access$0` and `_access$1`. They forward an `ActionEvent` to the instance methods `deleteButton_actionPerformed` and `cancelButton_actionPerformed`, probably so the listeners can reach those handlers. Why the names take this form is unclear. Either way, nothing in them ties a class to the control it handles, and the numbering only follows registration order.

The fix is a rename only. Each listener becomes `DeleteProjectOrObjectDialog_<component>_<kind>Adapter`, for example `DeleteProjectOrObjectDialog_projectComboBox_actionAdapter` and `DeleteProjectOrObjectDialog_this_keyAdapter`. The panel becomes `DeleteProjectOrObjectDialogImagePanel`. The two static bridges take the names of the handlers they forward to. The static `deleteButton_actionPerformed(dialog, e)` then sits beside the instance `deleteButton_actionPerformed(e)`. They differ in parameter count, so Java overloading resolves them without ambiguity, and the forwarding body still calls the one-argument instance method.

I could fold the listeners into anonymous inner classes, which the plain addActionListener calls almost invite. That would restructure the file, though, and change how the listeners reach the dialog's package-private fields. Keeping them as separate package-level classes that hold a `DeleteProjectOrObjectDialog` owner keeps this a pure naming change. It also matches the form the adapters already have. The project-combo adapter reads `projectComboBox`, `imagePanel`, `objectComboBox` and `entireCheckBox` directly through its owner. That works because those fields carry no access modifier and the adapters live in the same `enterprise.gui` package, which I should confirm the dialog is in.

Behaviour has to carry over exactly. The project-combo handler shows and focuses the image panel. It clears the object combo, refills it from `MainController.getObjectList`, and only when the entire-project box is unchecked enables the object combo if it has items, disabling it otherwise. The object-combo handler loads the preview through `MainController.loadImageIcon`, hands it to the panel and calls `repaint`, because `setImage` only stores the image. I need to carry those bodies across unchanged, including the case where the entire checkbox is selected and the enabled state is left alone.

Beyond this file, every old class has to be renamed or replaced, with no stale copies left behind. The delete and cancel adapters probably call the static bridges and must switch to the new names. I should search the project for any other use of `_access$0`, `_access$1` or the old closure and panel names. The same sweep applies to `OpenWorkspaceDialog`, whose `OpenWSDialog$N` listeners and panel get the matching treatment. It also applies to `ProjectSelectDialog`, where the `NewTopDialog$N` listeners become per-control adapters. In that dialog `odbcButton` is registered with the same adapter twice, once unconditionally and again under `isEnterprise()`, and the rename keeps that as it is.

A test should pin down the wiring. Changing the project selection should repopulate the object combo with that project's list and set its enabled state by item count when the entire box is unchecked. With the box checked, the enabled state should not change. Choosing an object should set the panel image. Delete and cancel should reach their instance handlers through the renamed static forwarders. The project should also compile with no references to the old names left.